Two city page tests are unreliable. If the app learns its city while a test is running, the page gets the city broadcast and asks the server a second time. In the failed-request test, the wait ends when the city view is visible, which can happen before the request has ended. The tests should wait until location has settled and each request has finished, so their counts mean something.

Both `theListMayBeLaidOutWhileTheCountsLoad` and `countsMissedByAFailedRequestComeWithTheNext` open `CityActivity` right away. Location may still be in progress at that point. When `BoomBoxApp.currentCity` then becomes "北京", an open page probably reacts to the broadcast and sends a second request. That extra request clashes with the requests the test is counting. The fix is to have each test first idle until `currentCity` equals "北京", so that no page ever receives that broadcast. The failed-request loop has a second problem. It waits for `sv_city` to become visible and then calls `server.reconnect()`. Visibility probably comes from drawing the stored table, not from the end of the request. So the network can come back, or the next loop can start, while the lost request is still running.

A view state does not show that the request has ended, so I want to count list refreshes instead. `SearchActivityTest.openCountingShows` already counts data set changes, but only for `SearchActivity` and `lv_search`. I will make it generic over the activity class and the list id, and update the two search callers. The city test can then watch `elv_city`. The list is shown once from the table if the table has rows, and once more when the request ends. On the first pass I expect one show, probably because the table starts empty. On later passes I expect two. Waiting with `>=` tolerates an extra refresh. The final assertion of 17 music counts stays as it is.